The Java import code cannot use the catalog database object comfortably. It has to reach every member through INSTANCE and getters. It cannot match titles with the same patterns the Kotlin side uses. Since Stat became a Java class, the Kotlin code that builds and updates Stat values no longer compiles against it. The response handler passed to the section download no longer offers the method the download loop calls. I want the object reachable from Java as plain static members, the shared patterns usable from Java, and the stats and download code working again with unchanged behaviour.

Right now CatalogDatabase exposes emptyStateFlow, normalizeTitle and readString only as Kotlin object members. Java would have to call them through INSTANCE and a getter. The title patterns (PARENTHESIZED_YEAR, NON_ALNUM and the rest) exist only as Kotlin Regex values. The Java import code matches with a different regex type, so it cannot reuse them directly. The stats query builds an empty entry with Stat(0, 0, 0L) and updates it with copy. Both assume Stat is a Kotlin data class whose constructor takes movies and series first. The download loop hands the stream to handler.load.

Stat is now a Java class whose constructor takes updated first, then movies, then series. It has no copy. So the empty entry has to become Stat(0L, 0, 0). I also need a small internal copy extension with named parameters movies, series and updated. It passes them back to the constructor in Java order. That keeps the merge logic as it is: the call sites stay readable, and a mix-up between the Long timestamp and the two Int counts shows up at the constructor. The handler's type now exposes invoke rather than load, so the loop calls that. This is probably a Kotlin function type or a Java interface shaped like one, and it still needs a look.

For Java access I prefer @JvmField and @JvmStatic over adding wrapper getters. They keep a single source of truth, and Kotlin callers are untouched. For the patterns, I don't want to write the expressions out a second time. Instead I build the Java-side pattern objects from PARENTHESIZED_YEAR.pattern and NON_ALNUM.pattern with flags 0 via K3.e_2. That way the two sides cannot drift apart. The K3.e_2 name is unclear, but it is the regex type the Java import code matches with. One thing to check is that the Kotlin Regex values are constructed with no options, so that flags 0 really gives the same matching.

A test should pin down the stats merge. A service with both a movie row and a series row should give one Stat with both counts and the larger of the two update times. A kind other than "movie" should count as series. Field order matters here, so I would assert movies, series and updated separately. I would also check that normalizeTitle and the new pattern fields give the same results from Java as from Kotlin on a title with a doubled year suffix.